The widget helper object no longer lines up with the code it calls. The widget provider classes, the lunar calendar utility and the saved widget config now expose different member names, so refreshing a widget by type, building the lunar date text, and adding or removing stored widget ids all point at members that no longer exist. The helper should work with the current APIs again, behaving exactly as before. The click-binding helper's parameter names should also say what each argument actually is, so callers stop mixing up the widget number with the view id.

Today updateAppWidgetByType maps a type from 1 to 8 onto a static update(context) call on AppWidget1 through AppWidget8. The lunar date helper takes the lunar array from LunarCalendar.solarToLunar and calls getMonthName and getDayName. addWidgetId and removeWidgetId load the config, change its id list through getIdList(), and write it back to SPUtils as JSON. Nearby code has been moved to new names in the same way: BaseAppWidget now goes through WidgetManager, StepPanelBinder calls getter functions on WidgetHelper, and MyWidgetAct uses properties on its adapter and exposure listener. This helper needs the same kind of update.

The widget classes do not all use one name now. Types 1 to 4 expose updateWidget(context). Types 6 to 8 expose refresh(context). Type 5 still has update(context). So I cannot change every call the same way. I need to check each provider's companion and use whatever it really offers. If I make them all match, the branches for 5 through 8 will probably not compile. On the lunar side, the day-name function is now getLunarDayName, while getMonthName stays the same, with the false argument unchanged. The config bean now has an ids property instead of a getter, and add and remove on it should act like they did on the old list. I still need to confirm that ids is a mutable collection.

bindClickIntent does not change what it does. It still builds an intent to MyLauncherActivity, puts two extras, makes a PendingIntent with FLAG_UPDATE_CURRENT, and attaches it to a view. The problem is the parameter names. appWidgetId and widgetId sat in the same parameter list even though one goes into an extra and the other is the view that receives the click. I am renaming them to widgetNo, businessAction, baseReqCode and rootViewId. The extra keys come from StringDecoder.decode and I leave them alone, so the launcher reads the same keys. Callers that pass arguments by position are unaffected. Any caller using the old names as named arguments would break, so I need to search for those.

One edge case: the request code still decides whether PendingIntents share one slot under FLAG_UPDATE_CURRENT. Renaming it to baseReqCode suggests callers add an offset to it. I should not change how callers compute it, or different widgets might start sharing one intent.

For tests, I would check that each type from 1 to 8 reaches its provider's refresh entry point. I would check that the lunar string is the decoded prefix plus the month name plus the day name, as before. Adding and then removing an id should leave the saved JSON with the same id set. A click intent should carry both extras and target the given view id.